On the sales funnel record screen, choosing PERDA in the closing spinner does not open the loss-reason section; it only opens when the saved record already has PERDA "S". Rotating the phone after picking a photo from the gallery loses the unsaved picture. A failed image import shows the error alert twice. The section should follow the spinner, rotation should keep the photo, and an import error should alert once.

Today atualizaLayout decides whether to expand elFechamento2 from funilVendas.getPERDA(), the value read from the database. The method runs whenever a spinner changes, but because it reads the stored field, picking PERDA in spFechamento has no visible effect. Since the closing spinner starts at the stored PERDA and uses the same keys, I can read the key of the selected AutoCompleteItem instead. That keeps the initial state identical for loaded records and makes the section react to the user's choice. The doc comment also needs updating, since it currently says spinner selections do not matter.

onDestroy always calls deletaFotoTemporaria, which is right when the user leaves but wrong on rotation, when the activity is destroyed and immediately recreated. I will guard it with isChangingConfigurations() so the temporary file survives; the recreated screen probably has to restore its path onto the photo view, which still needs a look elsewhere. In the import method the catch block shows the alert and then falls through to the same alert again, so returning false there gives one alert. Tests should pin down that choosing index 1 in the closing spinner makes the loss-reason spinner visible, and that after turning the phone the photo view's tag still holds the temporary file's path, while going back still deletes it.